The codebase has two string helper classes, StringUtils and StringUtils2, both under comm.tools, used for the same checks. Activities use one or the other, sometimes both in one file. I want every caller moved onto the single StringUtils helper so there is one place to maintain.

In AddressSelectActivity, init sets companyNo to the mall's company number when getMallInfo() is non-null and StringUtils2.isEmpty says it is not empty, and to "" otherwise. That StringUtils2 call is the only reason the file imports StringUtils2. Other activities mix the two helpers. They call isEmpty, isEmptyText and isNumeric on StringUtils2 while also importing StringUtils. I am switching the import and the call to StringUtils rather than keeping both helpers. This assumes StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, which still needs a look.

The same swap applies across the other activities. Where a file already imports StringUtils, the StringUtils2 import goes away instead of being renamed. Before StringUtils2 can be deleted, StringUtils must offer isEmptyText and isNumeric with matching behaviour. A test should confirm that companyNo still comes out "" for null mall info, a null company number and an empty company number.